Approving an agreement change audit fails with an exception when some agreement items that are about to be deleted have no relative agreement item id. The audit should go through for such items, keeping the mapping from each item id to its relative id, even when that id is empty.

During the change audit, the code loads the agreement items into updateIcascAgrAgreementItemPOs and builds agrItemIdMap with Collectors.toMap, keyed by getAgreementItemId with getRelativeAgreementItemId as the value. Collectors.toMap uses HashMap.merge internally, and merge rejects null values. So any item whose relativeAgreementItemId is null throws a NullPointerException and aborts the whole audit. toMap also throws IllegalStateException on duplicate keys, although agreement item ids are probably unique.

I'll build the map by hand: create a new HashMap and fill it in a forEach with put, which accepts null values. I could keep the stream and pass a merge function, but that would not fix the null value, and filtering out null values would drop entries that later code may look up. With put, a duplicate key keeps the last value instead of throwing. I need to check that HashMap is imported. A test should run the audit with an item whose relative id is null and check that it completes and that the map holds that key with a null value.